The stub server's store has renamed its tables. The old prefixed names such as "c_viewpoints" are now plain ones like "viewpoints". The web screens test still looks up the view point's praise count under the old name, so it no longer finds the record. It needs to use the store's current table names again, so the praise check passes.

The test thePraiseOfAViewPointReachesTheServer reads the praise count of "vp1" through store.find on "c_viewpoints". It does this twice: once for the starting value, and again inside the idleUntil condition that waits for before + 1. The store's tables are now named without the "c_" and "g_" prefixes. The other suites are moving to names like "viewpoints", "boxes", "courses", "stat_events", "reads" and "course_lessons". So the old name probably no longer matches any table, and both lookups break.

The plain fix is to use "viewpoints" at both points, so the before and after values come from the same table. Keeping an alias for the old names in the store would hide the mismatch. The tests should use the real names. Everything else stays the same: the JavaScript call gotoPraise('点赞', 'vp1') and the wait on CommonGreateWebJsLogic.praiseSuccessOrFailed(). Afterwards the test should still show that one JS praise raises the stored count by exactly one. Any other tests that use the old names still need a look.